The multiselect picker bottom sheet still reads its dynamic strings from the old per-use-case repository and its strings content. The dynamic data now lives behind the use cases' dynamic repository and its screen data, so the picker needs to read from there. Subclasses and other parts of the module also need access to the dialog's view binding and to this dictionary loading.

Right now loadDynamicDictionary in BasePickerMultiselectDialog casts the activity to DictionaryOwner, takes the current use cases from useCasesFlow, pulls useCases.repository.value and returns getStrings()?.content. Each step returns null early when something is missing. The dynamic content is now served through useCases.dynamicRepository, and strings come from getScreenData().strings, so the old path is the wrong source. I'll keep the same null-returning guard chain and swap only the repository step: cast dynamicRepository to DataRepositoryImpl with as?, so a different implementation or an unready one still gives null, not a crash. The result is then getScreenData().strings. I'm assuming getScreenData() itself is non-null, and that needs a look.

Separately, subclasses need to reach the binding, so it goes from private to protected. loadDynamicDictionary goes from private to internal so other module code can call it. A test should cover three cases: an activity that is not a DictionaryOwner, use cases that are null, and a repository that is not DataRepositoryImpl. Each should yield null, and a valid repository should return its screen-data strings.